Several calculator and shape screens cast the results of findViewById to concrete widget classes such as TextView, Button, LinearLayout or ImageButton, even when only View methods are used. Those casts are noise and break if a layout swaps a widget type. The calls should rely on View alone.

In InputTextWatcher, when a length field changes, I look up the field by viewId and cast it to TextView. The only thing I call on it is isEnabled(), which decides whether to compute and store the mm/in pair. That method lives on View, so the cast adds nothing and would throw a ClassCastException if the layout ever used something that is not a TextView for that id. I'll hold the result as a plain View and swap the TextView import for android.view.View.

The same pattern appears elsewhere. BaseCalculatorFragment casts to Button and LinearLayout just to call setOnClickListener. ShapeFragment casts to Button and MaterialPriceFragment to ImageButton for the same reason. I'll drop those casts and any imports they leave unused. Casts whose results really need widget APIs, such as lengthView, unitView and the SwitchCompat, stay as they are. Behaviour should not change: enabled fields still get both units, and click listeners attach as before. A quick check is that editing a length field still fills both the mm and inch values, and that the clear, continue and unit-switch buttons still respond.